The sort comments in the reflective ORDER BY code present a missing @TableField annotation or a null sort value as caller requirements. Readers are misled about what actually happens with such input. The comments should say what the code does with these inputs.

When sidx is set, the code looks up the declared field by that name and reads its @TableField value as the column. It then calls getSort().toLowerCase() to choose orderByAsc or orderByDesc. A field without @TableField makes getAnnotation return null, so .value() throws NullPointerException. A null sort throws the same exception at toLowerCase(). The catch covers NoSuchFieldException and NullPointerException, so all three cases land in the same handler. The comments instead say sidx "must" name an annotated field and that sort "must be non-null", which makes these sound like unhandled preconditions.

I am only rewording the comments so they say these inputs take the default order, and leaving the logic alone. The same correction belongs in the sibling service implementations. For any of them that used to describe an uncaught exception, I still need to check that their catch really covers NullPointerException. A test should request an unknown sidx, an unannotated field and a null sort, and check that each one gives the default ordering without an exception.